The friend search and add screen still relies on the application's older user-id and activity add/remove calls, while the rest of the app is moving to a saved-account model that keeps the account number and code from login. Friend search and add-friend requests should carry the logged-in account's number, and the screen should register and unregister itself with the application the same way the other screens now do.

Right now this activity takes the requester identity for both RequestBuilder.searchFriend and RequestBuilder.addFriend from iSpace.getUserId(). It also calls addActivity in onCreate and removeActivity in onDestroy to track itself. Login now stores the account through saveAccount, and other screens read it back with loadAccountNumber and loadAccountCode. GetIspaceActivity and GetAuthCodeActivity have already been moved over, and the push service builds its socket client from loadAccountNumber. If this screen stays on getUserId, it may send a different identity than the one the login screen saved. Moving it to loadAccountNumber keeps every request tied to the same saved account.

The fix is a plain rename of the calls. The RequestBuilder argument positions stay the same, so nothing about how the request is built needs to change. The empty-account guard in sendAddFriendRequest stays as it is, and so does the unregister-before-super order in onDestroy. I still need to check that loadAccountNumber returns the same type getUserId did, so the builder signatures still compile. I also need to check that registerActivity and unregisterActivity keep the old tracking behaviour. A test should confirm that a search after login sends the saved account number, and that the activity leaves the application's list when it is destroyed.